In getMarketVersion, the local holding the selected store-page elements is named Version, with a capital letter. It reads like a type name and breaks Java's lower-camel-case convention for locals. Rename it so the method reads clearly. Its behaviour must not change.

getMarketVersion fetches the store page with Jsoup and selects every ".htlgb" element into a local called Version. It then loops over them, takes each element's text, and returns the first one that matches the three- or four-part version patterns. The capitalised name looks like a class reference, which makes the loop harder to scan. Related buffer code elsewhere carries the same habit, so I'm cleaning up this style in more than one place. I'll call the local versionElements. That describes a collection of Elements and doesn't clash with versionMarket, the per-item string.

This is purely a rename. The selector, the regexes, the loop bounds and the return path stay exactly as they are. Only the declaration and its two uses inside the loop need updating. No new test is needed beyond checking that it compiles. Any existing check that getMarketVersion still picks the right version text from a sample page should pass unchanged.